The account type, auth token type and the auth-token preference key appear as raw strings ("com.zenrania.changers.psd", "Full access", "auth_token") in the app-update migration and elsewhere. If these copies drift apart, token migration and invalidation break without any error. Each value should have one authoritative definition that every user shares.

In AppUpdatedReceiver, the migration reads the user's email from the profile. It creates an Account with the literal type "com.zenrania.changers.psd", adds it through AccountManager, and stores the access token under the literal "Full access". It then removes the "auth_token" key from the shared preferences of PreferencesService. DataManager.clearAccountManager passes its own "Full access" literal to invalidateAuthToken. Nothing keeps these strings in step. If one copy gets a typo or is changed, invalidation misses the token the migration stored.

My plan is to refer to Authenticator.ACCOUNT_TYPE and Authenticator.AUTH_TOKEN_TYPE, and to PreferencesService.AUTH_TOKEN for the preference key. The account type and token type belong to the authenticator, and the key belongs to the preferences service, so each value lives with its owner. DataManager switches to the same token-type constant. The Google Fit package name in InstallGoogleFitClickListener gets the same treatment with GoogleFitReader.GOOGLE_FIT_PACKAGE. The values must stay identical to the old literals, or existing accounts and the stored preference would be orphaned. A test should check that each constant equals its former string.